In the boss job pager, after swiping to another job, the favour button and "chat now" still act on the job the pager opened on. They should act on the job currently shown. Otherwise users favour the wrong job or open a chat about the wrong one.

The pager sets its adapter, page-change listener and starting item from currentPosition. When a page is selected, the listener only updates currentPosition. jobActionHandler, which probably drives the favour and chat actions, is never told which param is on screen now. So it keeps whatever it was given earlier, which is probably the job the screen opened on. I'll give it the current param in two places: right after setCurrentItem at setup, and in onPageSelected using LList.getElement(params, i). Doing it on selection keeps one source of truth. The other route, having the handler look up currentPosition itself, would tie it to the activity. getElement should probably return null for an out-of-range index rather than throw. That matters while load-more on reachStart or reachEnd changes params, and I still need to check that the position stays consistent after a prepend.

The test should open the pager, move to page 1, and check what acts on that page. Tapping iv_favor should record an interest for the next job's id. Tapping "chat now" should start an activity whose dataJobId extra equals that job's id.